Click analytics are logged through several interchangeable EventLogger methods: trackEvent, logEvent, logAction and logClick. Each call site picks one at random, so UI taps end up logged inconsistently and are hard to tell apart from other events. Every user-tap event, including those in the gift list binder, should be reported through one uniform UI-click logging path.

In the gift binder, two taps make four log calls through four different entry points. The row tap calls trackEvent("互动-我的礼物"). The gift image calls logEvent. The "sent gift" case calls logAction, and the opened-or-sent branch calls logClick with an empty string. All of these are user interactions, yet each goes down a different EventLogger method. That is the inconsistency the project is cleaning up. Other call sites make the same switch, such as the sign-in popup, the dormitory bed adapter and the partner dialogs, so it is probably a codebase-wide move to logUiClick.

I replace each of these calls with logUiClick and keep the existing event keys exactly, because downstream dashboards key on those strings. The empty-string call stays as an empty key. Whether it should carry a real name is unclear, so I won't invent one. The conditions around the calls are left alone: the !item.isReceiveGift check and the giftIsOpen() || !isReceiveGift branch.

I still need to confirm that logUiClick exists on the companion as well as on instance, since this file calls it statically. A test should check that each tap emits exactly one logUiClick with the unchanged key.